The message list screen has two faults. When a new message arrives, its session row is updated twice, once by sender id and once by group id, whatever kind of message it is. When deleting a session fails, the user gets a generic error instead of the server's reason. Each incoming message should update only its own session, and a failed delete should report why it failed.

In the receiver handler of MessageFragment, the type checks for P2P and GROUP have empty bodies. Both calls to msgSessionListAdapter.updateOnNewMsgArrive sit outside those blocks, so every message runs both: once with fromId and once with groupId. A private message therefore also touches a session keyed by a group id that is probably null. A group message also touches the sender's private session. I'll move each call inside its branch, the P2P call with fromId and the GROUP call with groupId. I won't add a null check on groupId for P2P, because the branch already rules that case out.

In the delete-session path, a non-success result sends MSG_DELETE_MSG_SESSION_ERROR with no payload. I'll send MSG_DELETE_MSG_SESSION_FAILURE instead and attach result.getMsg() through obtainMessage. That constant and its handler branch, which shows the text, probably still need adding or checking. Tests should pin down two things: a P2P message leaves group sessions untouched, and a failed delete shows the server message.